On the verse details screen, the save button does nothing when tapped. Users expect it to save the screen showing the poem as an image they can keep. Also, when the poem request fails or the server returns a malformed body, nothing tells the user. The screen simply stays empty. Both cases should show the same failure message the screen already uses for a bad result.

Today the click listener on lv_ll_bt has an empty onClick, so the button is dead. The request is made with OkHttp's enqueue, so its callbacks run on a worker thread and results reach the views through mHandler. onFailure only prints the exception message. The JSONException catch in onResponse only prints a stack trace. Neither sends a message, so the user gets no feedback on those paths. Message 1 is already the failure toast, and onResponse already sends it in one branch. The simplest consistent fix is to send message 1 from onFailure and from the catch as well. That avoids adding a new message code, and it keeps all UI work on the handler rather than touching views from the worker thread.

For saving, I plan to call the existing captureScreen on this activity and pass the bitmap to savePic. I believe both helpers are already available here, but I still need to check their signatures. The target is <word>.png under getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-specific storage. This needs the Environment import. A few things still need a look. That directory can be null when storage is unavailable. The value of word may contain characters that are not valid in a file name. A second save of the same word probably overwrites the first. Tests should check that a network failure and an unparseable body each send message 1, and that tapping the button produces a PNG named after word in that folder.